The serving-count screen for a fibre smart-checker group is hard to read and maintain. Its local variables and parameters carry meaningless names such as bundle2, view2, servingCountAdapter2, fibreLogConfigGroup2, instance, arrayList and a bare f for the running serving count. This makes the lifecycle code, the radio-button callback and the list-building loop harder to follow than they should be. We want these names replaced with ones that say what each value is, with the screen's behaviour left exactly the same. Related nutrition and fibre classes are being cleaned up in the same way.

Right now the fragment's onCreate reads the "smartChecker" parcelable from its arguments into group. onViewCreated wires the close button to onBackPressed, parses personalizations from the local repository JSON, builds a ServingCountAdapter over servingCountList and calls setServingCountList. It then installs a callback that, on a valid position, sets the group's serve count, publishes an RxBusCheck with RxBusEnum.SERVING_COUNT and closes the screen. setServingCountList fills 200 rows, stepping a float from 0 by 0.5, and marks the row whose value equals the group's serve count exactly.

None of that is broken. The problem is readability. The names bundle, bundle2, view2, arrayList, servingCountAdapter2, instance, fibreLogConfigGroup2 and f tell a reader nothing. Two Bundle-named values in onCreate are easy to mix up, one being the saved state and the other the arguments. The trailing "2" names also suggest a second object when most of them are only re-reads of the same field. I want names that match intent: savedInstanceState for the lifecycle parameters, as the Android framework names them; arguments for the fetched arguments; closeButton for the click-listener lambda parameter; servingCounts for the list handed to the adapter; adapter for the re-read of servingCountAdapter; rxBusManager for the bus instance; currentGroup for the re-read of group inside the callback; and count for the loop value.

I could go further and restructure this code. Options include collapsing the repeated null checks with Intrinsics.throwUninitializedPropertyAccessException, using the field directly instead of copying it into a local, or replacing the exact float comparison. I am deliberately not doing any of that here. The comments already record subtle ordering and behaviour. Adapter assignment must come before setServingCountList because notifyDataSetChanged needs the adapter. The group is updated before publishing. The exact comparison relies on multiples of 0.5 being exact, so a stored 1.3, or a count of 100 or above, marks nothing. A pure rename keeps all of that intact and keeps the change easy to review. Behavioural fixes, such as the uninitialized group when arguments are missing, belong in a separate change.

Edge cases to keep in mind are only about the renaming itself. The new names must not shadow fields: there is a servingCountAdapter field, so I use adapter, not another variable with the field's name. Inside the anonymous ServingCountAdapterInterface, currentGroup must not collide with anything captured, and publishedGroup stays as it is. The existing comments still refer to setServingCountList, servingCountList and notifyDataSetChanged, and those names are unchanged, so the comments stay accurate. Renaming savedInstanceState in the overrides is allowed because Java does not tie parameter names to the superclass.

Nothing else needs to change for this file to compile, since every renamed identifier is local. The same kind of cleanup is happening alongside in NutritionHomeViewHolder, NutritionSmartCheckerViewHolder, FibreIntakeCheckerFragment and FibreHomeActivity. Those need consistent naming but have no dependency on this file.

A test should pin down that behaviour is identical. With a group whose serve count is, say, 1.5, the list should hold 200 rows starting at 0 in 0.5 steps, with exactly that row checked. A serve count of 1.3 should check nothing. Clicking a valid position should set the group's count, publish a SERVING_COUNT event carrying that group, and trigger back navigation. Clicking -1 should do nothing.